Reflection error handling repeats the same catch block for each checked exception type. In the widget view factory, InstantiationException and IllegalAccessException are handled identically. The code should be collapsed so that behaviour stays the same but there is less duplication to maintain.

In WidgetInterop, constructing the view via constructor.newInstance has three catch blocks. The blocks for InstantiationException and IllegalAccessException are identical: each wraps the exception in an IllegalStateException with the message "Cannot create widget view" plus the class name. InvocationTargetException is different, because it unwraps and passes getCause(). All three share the common supertype ReflectiveOperationException. So I can keep the InvocationTargetException catch first and follow it with one ReflectiveOperationException catch. The order matters, since the subtype must come before the supertype or it won't compile. A multi-catch would also work, but the supertype is shorter and also covers any other reflective subtype.

The same pattern shows up in ResourceIdResolver and probably in other places, so those get the same treatment. This assumes a Java 7+ API level. A test should check that a constructor that throws still surfaces the original cause, and that an inaccessible or abstract view still produces IllegalStateException.